The view-binding classes, InitialPrivacyActivity's among them, look up views by raw integer literals like 2131296592 instead of the app's named resource IDs. These numbers are unreadable, do not say which layout element they mean, and break silently if resource IDs are renumbered. Each binding should refer to its views by symbolic ID so it stays correct and is easy to check against the layouts.

InitialPrivacyActivity_ViewBinding binds four fields, mDeviceName, mPrivicyBox, mCityBox and mStartInit, through Utils.findRequiredViewAsType. Each call passes a hard-coded int as the view ID. Those literals are fixed at one particular build's resource numbering. If the R class is regenerated and the numbers move, the lookups throw at runtime or find the wrong view, and nothing warns at compile time. The fix is to import com.talletia.linkpro.R and pass R.id.device_name, R.id.privicy_box, R.id.city_box and R.id.start_init. The odd spelling of privicy_box has to match whatever the layout declares, so I need to check the ID in the layout XML rather than correct it. The field names, the error-message strings and the target view types stay as they are.

I'm applying the same conversion to the other binding classes, such as DeviceItemFragment, InitialFinishFragment and RegisterActivity. Wherever findRequiredView and castView share an ID, both calls must get the same constant. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.